When a player shares a screenshot to Weibo from the screenshot share screen, the screen closes as soon as the message is handed to the Weibo SDK. Weibo's answer is then lost: it is addressed to an activity that no longer exists, so the game never learns whether the share succeeded and the share callback gets no success result. Weibo's result for a share started from the screenshot (or screen recording) share screen should reach the game's own activity. The game forwards results from there, so the callback should report success as it does for a direct share.

Today the SDK path of the Weibo delegate sets isStartShare to 1, calls mWBAPI.shareMessage with whatever activity the share was started from, and then finishes that activity if it is a QCShareImageScreenActivity or QCShareVideoScreenActivity. The existing comment says the result still comes back through the current host's onActivityResult. That does not hold for the screenshot screens: the request is started from the share screen, so Weibo answers that screen, and the screen is already finishing. The game's activity never receives the request code, and nothing reaches QCSharePlatform's onActivityResult.

My fix is to start the SDK share from the game's activity whenever the caller is one of the screenshot screens, and to keep the caller for every other share. For that the delegate has to know the game's activity. init already receives it, so I store it in a new field. onResume also receives an activity, and I refresh the field there, probably so that it follows the game if the game recreates or switches its activity. Leaving the screen open until Weibo answers is not an option, because closing it right after handing off is intended behaviour. The finish logic and the isStartShare bookkeeping stay as they are. One edge case needs a look: the stored activity could be null or stale if init was never called. That would already break mWBAPI, which is used without a null check outside onActivityResult.

The test builds a game activity that records the request codes passed to startActivityForResult. It initialises sharing with that activity, installs "com.sina.weibo", opens the image screen, and taps the Weibo entry. It then checks that the screen is finishing and that the game saw IWBAPI.REQUEST_CODE_SHARE. Finally it forwards a RESULT_OK answer through QCSharePlatform.onActivityResult and expects the recorder to report "share 2 1" with the success message.